The order screens, delivery controllers and referral and audit screens call into the shared AppCommon class for things it does not yet provide. These include tracking the current order screen, scheduling the ten-minute delivery reminder, checkout and logout, handling a forced checkout reported by the server, and starting the order sync. The audit feed's filter spinner never matches a filter, because the filter constants are internal keys, not the labels it shows. The referral city list holds plain strings instead of city items. Riders need these flows to work end to end.

Right now AppCommon keeps the audit filters as key-like strings such as "all_filter" and "today_filter", and filterOptions is a single string, "filter_options". The audit feed screens fill their spinner with readable entries and compare the selected entry with these constants, so no selection ever matches. The cleanest fix is to make the constants the labels themselves: "All", "Today", "Weekly" and "Monthly". filterOptions then becomes an array built from those four constants, in that order. The spinner entries and the comparisons then come from one source and cannot drift apart. I prefer this to a separate label-to-key mapping, because that mapping would be one more table to keep in sync. Anything that stores or sends the old key values probably needs a look, since the values change.

The referral screens work with city objects, not names. So cityItems becomes a list of app.referral.CityItem, and I add bannerItems of the same type for the city and area list, where entry 0 is the "Select" placeholder. I also add orderItems to hold the rider's last-fetched referral history as app.referral.ItemModel. Code that currently adds strings to cityItems will no longer compile and has to be moved to the new type.

The larger gap is the session and order-flow members that callers already use. Screens register themselves through setActivity, which sets both an instance field and a static one. The instance field serves callers holding AppCommon; the static getCurrentActivity serves code without an instance. OrderProcessActivity gets its own static slot that it sets and clears itself. triggerTenMinPopup sets an RTC_WAKEUP alarm for ten minutes before the order's expected delivery time, corrected by serverTimeOffset. The alarm opens NotificationActivity with the order id and popup kind. The request code is the order id's hash, so rescheduling the same order replaces its alarm. The delivery time is parsed as a long, which assumes it is a millisecond string; how callers fill that field still needs a look. The after-pick variant simply delegates.

For checkout, the network part runs through CheckOutSingleton on its own thread, so callers on the main thread don't block. The local part returns the saved page to checkinPage, drops the check-in time, clears the duty-time prefs, stops the ringer and zeroes the counters. logout clears the session id and opens LoginMainActivity on a fresh task. logoutFromCheckin stops the timer, GPRS and reach-notifier services and opens CheckIn on a fresh task. forceCheckoutProcessOrder does nothing unless the code equals statusCode310. Otherwise it posts any message as a toast on the main looper, because error replies often arrive on worker threads. It records the force-checkout source, then either checks the rider out or, if not checked in, sends them back to check-in. handleErrorCode, handleSessionExpired, startCheckOutService and redirectToCheckout are thin aliases so existing callers keep their names. handleWrongDateTime logs the rider out when automatic time is off.

Order sync uses WorkManager with a network constraint. The periodic job runs every 15 minutes under a unique name with KEEP, so repeated scheduling calls don't reset its timer. The one-time run uses REPLACE, so the newest request wins over one still queued. Both need the WorkManager, concurrency and several screen and service imports.

Tests should pin down the following. filterOptions contains exactly allFilter, todayFilter, weeklyFilter and monthlyFilter in that order. forceCheckoutProcessOrder ignores any code other than statusCode310. After the local checkout, the page pref equals checkinPage and the check-in time is gone. Calling the periodic scheduler twice leaves one unique work entry, while a second one-time launch replaces the first.